When a mine settles or is triggered by a body, it should go back into the explosive pool's projectile slot, which it currently does not reach. The bike-racing check that skips the 3 second blast delay should test the mission's spawn type, not its current value.

Mines currently leave play on two paths. One is onSettled, after explode(). The other is the body-overlap hit in the update loop. Both call ExplosivePool.getInstance().release(this). The pool's return calls are being split by kind: rockets now go through freeThrowable, so mines, being projectiles, should use freeProjectile. I am keeping the mine on that slot rather than a generic release. A generic release probably either no longer exists or files the mine under the wrong list, and then the next launch could get a stale or wrong sprite. Both return paths must still run only after explode(), and in the hit path the early return must stay right after freeing, because the mine belongs to the pool from that point on.

In explode(), Mission.isBikeRacing is given getCurrentHandler().getCurrentValue(). That looks like the wrong input. The bosses now read getSpawnType() for the map/spawn kind, so I pass getSpawnType() instead. Then event missions skip addDelay(3f) and ordinary missions keep it. A test should check that a mine explosion in a bike-racing mission adds no delay, that a normal mission adds 3 seconds, and that a freed mine comes back out of the projectile pool.